Calls in EducationActivity that end a pull-to-refresh or load-more pass bare 0 and 1 as the result code. A reader cannot tell which number means success and which means failure without opening the layout class. A mismatch would also show the wrong result indicator. These calls should state the outcome by name and keep their current behavior.

Right now `onRefresh`, `onLoadMore` and `onFailure` in EducationActivity call `pullToRefreshLayout.refreshFinish` and `loadmoreFinish` with literal integers. From the branches I infer the convention: 0 goes with the `isDropDown` and `isMark` success paths, and 1 goes with the else branches and with `onFailure`. So 0 probably means success and 1 failure. Nothing at the call site says so. If the layout ever renumbers its states, these calls will quietly show the wrong indicator.

I want to pass named result values owned by `PullToRefreshLayout`, a SUCCEED and a FAIL, rather than keep the numbers with a comment. That puts the meaning in one place. I have to check the layout class: it needs these public constants with values 0 and 1 so nothing changes at runtime. If it doesn't have them yet, I add them there.

This is a pure rename of arguments. The branching stays as it is, including the `initPage--` rollback and the `setPullLoadEnable` toggling in `onFailure`. Other activities probably call the same methods with bare literals and should be converted the same way. The thing a check must confirm is that the constants hold exactly the old numbers, so the success and failure indicators look the same as before.